The grid pulse listener, like the other animation listeners in the activities, implements the animation library's listener through the unclear names a_2.a_3, with callbacks a, b, c and d. These are hard to read, and it is unclear which one fires when. I want the listeners written against the library's readable Animator.AnimatorListener API, with no change in behaviour, so the code is easier to maintain.

PulseEndListener implements com.nineoldandroids.a.a_2.a_3 with four callbacks. Only b does any work: it builds an Intent to WordSlideActivity, puts the category and the tapped index into the extras, and re-arms grid taps. The others are empty. Nothing in the names says that b is the end callback. The class comment only says that b is the one that acts. I am switching to com.nineoldandroids.animation.Animator.AnimatorListener and mapping a, b, c and d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, in that order. The bodies stay exactly as they are, and the intent logic moves with b into onAnimationEnd. The file uses fully qualified names instead of an import, so I keep that style and only change the qualified type. The class comment that says "callback b" should probably be updated too.

This is only safe if the mapping is the same everywhere. The Find* listeners in WordBookTestFindActivity get the same rename, and their f() calls become isRunning(). The code that creates these listeners and passes them to animators, such as GridItemClickListener, probably still uses the old type names, so I need to check it. Otherwise the build breaks. A test should check that the slide activity opens with the right category and word index only when the pulse ends, not when it starts.